The cart summary mapper used by DailyEventsPresenter has moved into the shared DI resources package, and its entry points have been renamed. The presenter still imports it from the old cartmapper location and calls the old method names, so it no longer lines up with the mapper. Point the presenter at the relocated mapper and its current method names so delivery-cart and popup summaries keep rendering as before.

DailyEventsPresenter imports CartSummaryModelMapper from the cartmapper package. It calls buildDeliveryCart(cartItems, pricing, isTortaTecEmpty) in showDeliveryCart and buildTortaTec(popupItemsRelation, isDeliveryCartEmpty) in showTortaTecSummary. The mapper now lives under resources.di, and its methods are named map for the delivery cart and toCartSummary for the TortaTec relation. I only need to fix the import and the two call sites. The arguments stay in the same order. The presenter keeps its null handling: a null delivery summary hides the delivery cart, a non-null one goes to view.showCartItem, and a non-null TortaTec summary goes to view.showRemovedItem. I am not adding a local adapter or keeping the old names as aliases, because that would just leave two names for one behavior.

Other things to check. Whoever builds this presenter, probably a DI module or factory, has to supply the mapper from its new package. Any other class that imports the old cartmapper path or calls buildDeliveryCart or buildTortaTec needs the same update, and I still need to search for them. Presenter tests that mock the mapper must stub map and toCartSummary. Those tests should confirm that a null result from either method still takes the hidden/else path, and that a non-null result reaches the matching view method.